The age on another user's profile is sometimes a year off around their birthday. For example, someone born on 1 March of a leap year appears a year younger on their birthday in a non-leap year. Ages should change exactly on the birthday, whatever the year. This screen's calls to the web service should also go over https, matching the rest of the app.

Today the age is the difference in calendar years, reduced by one when today's DAY_OF_YEAR is lower than the birth date's DAY_OF_YEAR. That ordinal shifts by one after February in leap years. Take a 1 March birth in a leap year, which is day 61. In a non-leap year 1 March is day 60, so the person is counted a year younger on their birthday. The reverse case counts a birthday as reached a day early. I want to compare month first, then day of month, so only the real calendar date matters. Under that rule a 29 February birthday is still pending on 28 February in a non-leap year and counts as reached on 1 March. ProfileFragment has the same inline calculation and needs the identical change, so the two screens stay consistent.

Separately, the post helper builds the service address with http. I am moving it to https, as the other request sites in the app are moving too. A test should check ages on the day before, the day of and the day after a birthday, including leap-year births around 29 February and 1 March.